The signup tracking and the purchase dialog reach the Facebook SDK through unclear names, `com.facebook.s0.x`, with calls like `x.a.g(...).b(...)` and `x.d(context)`. Nobody can tell what they do, and any SDK update can break them. The code should use the SDK's public, documented event-logging API. The same `signup_m` and `signup_f` events must still be sent.

Right now `logSignupMale` and `logSignupFemale` record `signup_m` and `signup_f` through `x.a.g(appContext).b(...)`. The intent is clearly "get a logger for this context and log this event name", but the names say nothing about that. They are probably not a stable part of the SDK surface either. `PurchasePinDialog` has the same problem: it keeps an `x` field built with `x.d(context)`. The public equivalent is `AppEventsLogger.newLogger(context)` plus `logEvent(name)`. I'll switch to that in the tracker and change the dialog's field type and initializer to match. Other places that use `x` still need a search, including where the dialog calls `requestManager`, since those call sites have to move to the public method names.

The event strings stay exactly as they are, so the reports stay the same. The AppsFlyer calls, `buildParams()` and the Firebase bundle are left alone. A test should check that each signup method logs its exact event name through `AppEventsLogger`.